The push-notification service no longer builds against the rest of the app. It still uses older names for several shared pieces: the logger, the attribution/uninstall tracker, the chat SDK state, the network check, the notification-centre model, the stored notification record, the countdown-notification helper and the Nugget SDK flag. Those have since been renamed or reshaped elsewhere in the project. I want this service updated to match the current APIs so the app compiles again. Every notification path should behave as before: chat messages, silent messages, item lists, timer notifications and token refresh.

The service handles each push type in its own branch. For chat messages it skips the notification when the conversation is already open, keeps up to six truncated lines per conversation in prefs, and builds an inbox-style notification. Silent messages build a NotificationCentre record and never post a system notification. "items" payloads are parsed into a list. Timer payloads go through CountdownNotificationViews. onNewToken forwards the token to the uninstall tracker and, when a user is signed in and the Nugget SDK is ready, to the chat token cache. The logic is fine. The problem is that many of the names it calls no longer match what the rest of the project exposes, so the file does not compile.

I'll make the smallest renames that line up with what the project offers now and leave the control flow alone. The logger import becomes an alias of DebugLogger, so existing AppLogger call sites stay as they are. The uninstall tracker now comes lazily from ElsatorApplication.getInstance().getAttributionLib() rather than AppsFlyerTracker.getInstance(). Its token call becomes updateServerUninstallToken. I could wire a new singleton directly, but reusing the application's instance keeps one attribution object. The open-conversation check compares against ChatSdkInit.pendingTag. The readiness flag is NuggetSdkManager.isInitialized. The network check is NetworkUtils.isConnected. I still need to confirm that pendingTag really holds the currently open conversation id; if it doesn't, the suppression rule quietly changes meaning.

JsonUtils.fromJson probably returns a looser type now, so I cast its result with as? Array<String> in both places that read the per-conversation history. That keeps the existing behaviour where a missing or unparsable cache ends up as an empty list when saving. When building the notification it ends up as null lines, and nothing is added. The "items" payload is deserialised as ArrayList<SeriesData> with a matching TypeToken. The downstream code that reads those items needs a look to be sure it only uses fields SeriesData carries.

Some model shapes changed too. NotificationV2Entity now takes an explicit id, and I pass 0. I expect the store treats that as "assign one", but that needs checking. NotificationCentre is now built through its constructor with named arguments: image, description and notification_id instead of the old imageUrl, message and serverId setters. slug is still assigned afterwards, so that property must stay mutable. On CountdownNotificationViews, notificationManager is nullable, so channel creation and notify use safe calls. channelId is nullable, and the builder needs a non-null id, so I assert it there.

Edge cases are the main concern. With a null notificationManager the timer notification silently does nothing. The counter read-and-increment sits inside the notify argument, so when notificationManager is null the safe call skips it and the counter no longer advances. A null channelId throws, so it must be set before this path runs. The conversation key format, the cap of six history entries and the truncation limit of 100 all stay as they are.

Tests should pin down the following. Chat notifications are suppressed only when the id matches the open conversation. History keeps the newest six entries, and an unparsable cache starts fresh. A silent message fills NotificationCentre with image, uri, description, title, type, cta, notification id and slug. An "items" payload parses into SeriesData and an empty list posts nothing. onNewToken forwards the token to the attribution library, and to the chat cache only when a user exists and the SDK is initialised. The timer notification uses and increments the shared "notification_ids" counter.